The OkHttp client object is reused for several requests. Today a GET can run with the request type left over from an earlier call. A non-200 response with no body or header fields also still gets turned into an empty result object. GETs should always run as GETs, and such failed responses should produce no result.

The two get overloads set mUrl, and one also sets mParams and mClazzResponse, then call start(). Neither sets mRequestType, so whatever the last call stored stays in place. If the same instance ran a POST first, the next get probably goes out with the wrong method. I will set mRequestType to 0 in both get overloads. That matches how the fields look to be used, though I still need to check that 0 means GET in the branch that builds the request. The post methods probably set their own value already; I will confirm that.

In result handling, when mObjectResult is null the code always creates a new instance of mClazzResponse and sets the code on it. For a non-200 status with haveBodyAndHeaderFileds false, that yields an empty bean that looks like a real response. I will return early in exactly that case, before newInstance. A 200 with no body, or a non-200 with body and header fields, still builds the bean as before. Tests should pin down that get after post uses GET, that a non-200 empty response leaves mObjectResult null, and that a 200 response still produces a bean.